The dashboard component no longer builds against the updated contracts its collaborators expose. The domain and presentation modules now take differently named drawables and settings parameters. The composable bundle names its insights slot differently. The dashboard navigator needs a deep linker as well as the optional devices navigator. The devices adapter may have no devices coordinator, yet the component still promises a non-null one. The component should wire everything to the current constructor shapes and report the coordinator as optional, so the dashboard compiles and navigates correctly again.

DashboardComponentImpl builds its domain and presentation modules lazily. It passes drawables and settings under the parameter names drawables and settings. It builds a DashboardComposable whose insights lambda is named yourInsightsScreen. It constructs DashboardNavigatorImpl with only the devices navigator, positionally in the coordinator and by the name deviceNavigator in provideDashboardNavigator. The constructors it calls have moved on. DashboardDomainModuleImpl now refers to dashboardSettings, and DashboardNavigatorImpl calls devicesNavigator?.navigateToConnectDevice. That points to parameter names dashboardDrawables and dashboardSettings, and to a navigator that takes a dashboardDeepLinker first. I still need to check the presentation module and DashboardComposable for their new names, which are probably yourInsightsComponentView and the dashboard-prefixed pair.

For the deep linker, I reuse provideDashboardDeepLinker() instead of adding a separate field. It returns a fresh DashboardDeepLinker on every call, which matches how the navigator is already documented as a new instance per call. The coordinator and provideDashboardNavigator() therefore each get their own linker. That is fine as long as DashboardDeepLinker holds no state, which I should confirm. In provideDashboardNavigator I pass both arguments by name so the argument order can't silently swap.

devicesAdapter.devicesCoordinator is nullable. The DashboardComponent interface now declares provideDevicesCoordinator() as returning DevicesCoordinator?, so the override has to match. Callers of provideDevicesCoordinator need a look, because they must now handle null. The related switch in navigateToConnectDevice from null to emptyList() lives in the navigator and view model, not here. A test should build the component with an adapter that has no coordinator and no devices navigator. It should check that provideDevicesCoordinator() returns null and that navigateToAppsAndDevices returns false. It should also check that provideDashboardNavigator() returns a distinct instance on each call.